Query-string parameters are appended to request URLs as raw text. A value containing a space, "&", "=" or non-ASCII characters (for example Chinese text) produces a malformed or misread query. Values should be URL-encoded as UTF-8 so that what the server receives matches what the caller passed.

Params extends a list of Pair entries. Its string building loops over them and writes "&", the key, "=" and then pair.second through StringBuilder.append. That append calls toString on the value, so the value goes out verbatim. appendToUrl joins the result to the URL with "?". A value like "a b" or "x&y" therefore breaks the query or splits into an extra parameter, and Chinese text relies on whatever the HTTP stack happens to do with it. I'll wrap each value with Uri.encode(String.valueOf(pair.second)). It is UTF-8, it is already available on Android, and it encodes a space as "%20". URLEncoder would give "+" and also needs exception handling. String.valueOf keeps a null value as the literal "null", the same as today's append.

Keys stay unencoded. They are probably fixed ASCII names, but that still needs a look. Any caller that already encodes values itself would now be double-encoded, so I need to check who calls appendToUrl and what they pass. A test should pin down that "a b" comes out as "a%20b", that "&" and "=" inside a value are escaped, that non-ASCII text becomes UTF-8 percent escapes, and that an empty Params still gives "/list?".